The outcome simulation job no longer compiles against the reworked CoinView. The fields it reads for the starting price and the score have new names. It also reads the coin's indicator price as the fallback start, and it should use the last close for that. The simulation should feed Monte Carlo the same inputs the indicator job already uses, so the two results agree.

OutcomeSimulationJob takes its starting price from the last candle's close. When the candle list is empty, it falls back to coinView.indicators.price. It then calls MonteCarlo.simulatePaths twice, once with 20 paths and once with 1000, and passes coinView.score as the drift input both times. CoinView now exposes the combined score as finalScore and no longer has score. CoinIndicatorJob already starts its simulation from ind.lastClose and passes coin.finalScore. So I switch the empty-list fallback to indicators.lastClose and pass finalScore in both calls. That keeps the two jobs' simulations consistent.

CoinView marks indicators, finalScore and simVol with @JvmField, so plain field access from this Java code should work. That is probably why I don't need getters here. I leave path counts, horizon, regime and the shared LogisticModel untouched. The case to check is an empty candle list: the summary should still appear and should start from lastClose. A test could assert that every path's first entry equals lastClose when there are no candles. It could also assert that a higher finalScore raises the mean final price, as the new MonteCarlo test does.